Pressing Back while the page‑3 animation plays still launches the meditation session on top of the home screen. Starting a session also fails to stop the background music service, and the close‑sound label runs the wrong entry animation. Back should only go home, and the music should stop.

In onKeyDown, Back finishes the activity, stops the service, calls set.cancel() and starts Frame_connect. On Android, cancelling an AnimatorSet still delivers onAnimationEnd to its listeners. The listener that builds countIntent therefore fires and starts Count_time as well. I could add a "cancelled" flag and check it in the listener. Calling set.removeAllListeners() just before cancel() is a smaller change, and it keeps the listener code as it is. I'll add a short comment explaining why.

Inside that same listener, the unqualified stopService(intent) probably resolves to some nearer‑scope name rather than the music service intent. Writing Time_music.this.intent makes it stop the intended service. Separately, tvCloseSound is given comeout_anim even though tvclosecomeout_anim is loaded right above it, so it should use its own animation. Tests should check two things. First, Back during page 3's running set starts only Frame_connect and nothing after it. Second, the normal path stops the "com.angel.Android.MUSIC" service.